The avatar image view with GIF support sometimes shows nothing, or keeps stale content. If the avatar path hasn't changed, the refresh exits early even when no bitmap was ever set, so the view stays blank. Switching to another avatar, or to no avatar, can leave the earlier animated-file playback running for this view. Sizing before layout can also produce a zero-sized bitmap. Avatars should always display reliably.

In the refresh path, when hasAvatar() is true, the code resolves getAvatarFile() and returns early if it equals the current file. That check ignores whether a bitmap is actually showing. After an earlier failed or pending load where the same path is already stored, the view stays empty indefinitely. Adding hasBitmap to the condition means the early return happens only when something is really displayed. The same path never stops the movie playback tied to the old file. When the avatar path changes, or when hasAvatar() turns false and the default avatar is set, file is simply overwritten or kept, and whatever ClientSingleton is running for that file and this view probably keeps going. I'll call stopMovieFileExecutor(file, this) before replacing file in both branches, and in the no-avatar branch I'll also reset file to null. Then a later switch back to the same avatar won't hit the early return by accident.

The method that rounds a bitmap divides getWidth() and getHeight() by ImageCache.density. Before layout both are 0, which asks getRoundedBitmap for a 0x0 target. That probably throws or yields an unusable bitmap. I'll compute both sizes and return without setting anything if either is not positive. Tests should cover three things. Refreshing twice with the same path when no bitmap exists should still load the avatar. Changing the avatar, or clearing it, should stop the previous file's executor. Calling the rounding path on an unmeasured view should leave the current image untouched.